The consultation list adapters carry some small warts. The view holders spell their date/time field as `dateTiem`. The click handlers also cast each list item to `Serializable` before putting it in the Intent, which keeps an import alive only for that cast. One adapter refers to an alert helper by its fully qualified name. These are the kind of things linters flag and readers stumble over. The code should read cleanly and behave exactly as it does now.

In AdapterInterReceived the ViewHolder exposes `dateTiem`, a TextView bound to `tvDateTime`. onBindViewHolder fills it with the service date formatted as "dd/MM/yyyy", then the hour, then "hrs". AdapterHistory has the same misspelled field and uses it the same way. I'll rename the field to the obvious spelling in both holders and at each place it is set. It is a plain Kotlin property, so the compiler catches any reference I miss. The layout id `tvDateTime` stays as it is.

The click listener on `lltype` builds an Intent to DetalleInterRecibidaActivity and puts `list[position] as Serializable` under the key "consultation". AdapterRequestConsultation does the same for DetalleInterSolicitadaActivity. The cast is probably redundant because the model type already implements Serializable. Before dropping it I need to check that type. If it also implements Parcelable, removing the cast could make `putExtra` pick a different overload or become ambiguous. Then the detail activities, which probably read the extra as Serializable, would get a different kind of value. If the model is only Serializable, the same overload is chosen and the `java.io.Serializable` import can go in both adapters. In AdapterHistory I'll shorten `com.elrania.dpldoctor.utils.AlertDialogCustom` to the simple name. That probably needs an import at the top of the file, which I still have to check. A quick check afterwards is to tap an item in each list and confirm the detail screen receives the consultation.